The filter properties screen listens for "associations loaded", "regions loaded", "summits loaded" and "custom loaded" broadcasts by repeating each action name as a hand-typed string, once in the receiver's comparisons and again when building the intent filter. The load tasks that send these broadcasts define the names on their own side, so the two can drift apart. A typo or rename would leave the screen waiting forever for data that already arrived. The screen should recognise exactly the action names the load tasks broadcast, with a single source for each name.

Right now intentReceiver in FilterPropertiesActivity compares intent.getAction() against four string literals, such as "ro.valnedor.sotaspotter.associations.loaded", and the setup code adds those same four literals to intentFilter before calling registerReceiver. The comment above addAction already says these names must match what the load tasks send and what intentReceiver checks, which admits the coupling is enforced only by hand. Each name is written twice in this file and at least once more on the sending side.

The fix is to point both the filter and the comparisons at the names the senders own. LoadAssociationsTask, LoadRegionsTask, LoadSummitsTask and LoadCustomTask probably already expose public constants for their broadcast actions, since nothing else is meant to change. I still need to confirm that each constant exists with the exact name I use and holds the same string the literal held today. I also need to check that the tasks themselves broadcast using those constants and not a literal of their own. Otherwise the single source is only half real.

I prefer this over a private set of constants inside the activity. A local copy would remove the duplication within this file but leave the real risk, a mismatch with the sender, untouched. Referencing the task classes makes a rename in one place carry through and turns a removed name into a compile error instead of a silent miss. The branch logic stays the same: compareTo(...) == 0, the null-extras handling, and resetting asyncOperation to AO_NONE. The receiver stays registered until onDestroy.

The risk is a constant whose value differs from the old literal. The code would still compile, but the screen would stop reacting to that load. A test should pin each of the four action names: send a broadcast built from each task's constant and check that intentReceiver handles it and clears asyncOperation. Ideally a separate check asserts that each constant still equals the string previously hard-coded, so any change to the wire name is deliberate.